In ClipOperation, a clip combination whose right-hand operand is missing crashes with a null pointer error for union, XOR, difference and reverse difference. Intersection already tolerates this and leaves the left region untouched. All operators should behave the same way: with no right operand, the left region stays as it is and rendering carries on without crashing.

The switch on operator in ClipOperation combines left.region with rightHandle.region. Case 1 (intersection) checks rightHandle for null and skips the operation when it is absent. Cases 2 through 5 (UNION, XOR, DIFFERENCE, REVERSE_DIFFERENCE) dereference rightHandle.region directly. The comment there even notes that these operators use the right region without a null check. So a null right side throws from inside the try, and the finally block runs on the way out.

The smallest consistent fix is to guard each of those cases the same way intersection is guarded, so a missing right side leaves left.region unchanged. I could hoist a single null check above the switch instead. Keeping the check per case matches the existing intersection case and leaves any other operator value alone. The comment on case 1 needs rewording, since the missing null check it describes goes away. Tests should run each operator from 1 to 5 with a null right handle and confirm there is no exception and the left region is unchanged. They should also confirm the normal results when both operands are present.